The generated-style binding classes for the item row and input layouts use misleading parameter names such as `localizedId`, `sdk`, `countryImageView` and `ItemRowLayout`, plus a bare `0` for the "all fields" id. These make the change-notification logic hard to follow. Rename for readability without changing behaviour.

Right now `onFieldChange` in `ItemRowBindingImpl` takes `localizedId` and `sdk`. It switches on the first to pick observable slot 0, 1 or 2, casts the object to `ObservableInt`, and sets dirty bit 1L, 2L or 4L when `sdk == 0`. The names hide what is going on. The first argument is the local observable slot index and the third is the BR field id. Comparing against the literal 0 hides that it means "every property changed". I'll rename them to `localFieldId` and `fieldId` and compare against `BR._all`. That keeps the behaviour the same only if `BR._all` is 0, which is the usual data binding convention, but I still need to check the project's BR class.

The same cleanup applies to the constructors. In `ItemRowBinding`, `countryImageView`/`countryTextView` become `iconView`/`labelView`. In `InputBinding`, the capitalised `ItemRowLayout` becomes `itemRowLayout`. These are parameter renames only, so callers are unaffected. A test should confirm that an `_all` change still sets the right dirty bit for each slot, and that other field ids still leave the flags untouched.